Resource bundles built from text in ResourceBundleRegistry show garbled characters for anything beyond plain ASCII, such as accented letters or non-Latin scripts. The text should load as written so translated strings display correctly.

Right now the registry turns the bundle text into UTF-8 bytes and hands a ByteArrayInputStream straight to PropertyResourceBundle. The comment says the text is encoded as UTF-8 before parsing, but the InputStream constructor of PropertyResourceBundle reads bytes as ISO-8859-1, at least on Android and older Java runtimes. Every multi-byte UTF-8 sequence therefore becomes several wrong Latin-1 characters, so only ASCII survives. Escaping the text as \uXXXX would be another fix, but the simpler one is to wrap the same stream in an InputStreamReader declared as UTF-8 and use the Reader constructor, which decodes exactly what was encoded.

The UnsupportedEncodingException catch still covers both the getBytes call and the new reader, so no other handling changes. I need to import InputStreamReader. A test should load a bundle containing non-ASCII values, such as accented or CJK text, and check that getString returns the exact original string. It should also check that ASCII keys and backslash escapes still resolve.